Several keyboard test classes each carry their own copy of the code that fakes a finger pressing one key, sliding to another and letting go, and the copies have drifted apart. The sticker tests should simulate that gesture the same way as the other tests, from one shared place, so a fix to the touch simulation reaches every test.

Right now `touch` in StickerTest builds three MotionEvents: a down at the start key's `x + 5, y + 5`, then a move and an up at the same near-corner spot on the target key, each sent to `ime.keyboardView.onTouchEvent`. HanjaTest has the same three-event version. EmojiTest and EmoticonTest instead send four events: a down at the start key's centre, a move halfway to the target, and a move and an up at the target offset. I'll take the four-event version as the shared one and move it into StartApp as a static helper, since the tests already use that class. Pressing at the centre keeps the touch clear of key edges, and the halfway move is closer to a real slide. The end point uses the start key's half-width and half-height, so it probably lands near the target's centre only when keys are about the same size. Passing the same key twice still acts as a tap.

StickerTest then calls the helper and still idles the main looper before it reads `ShadowAlertDialog.getLatestAlertDialog()`. The SystemClock, MotionEvent and KeyboardKey imports become unused here and should go. The existing sticker tests should pass without changes, and they must still get the dialog that opens when the slide ends on the menu item.